The chat screen's reply counter has a misspelled, misleading name, `curremtVictimPosition`. It reads as a typo and implies a "victim" that the code has nothing to do with. It should be renamed so it plainly says it tracks which scripted reply comes next. Behavior must not change, and the explanatory comment must still match the field.

In ChatScreenActivity, an int field starts at 0 and indexes into `msg`, the list of scripted replies. Inside the try block, each reply adds `msg.get(...)` to `sendMsg`, increments the counter and notifies the adapter. When the index runs past the list, the catch block takes over; its comment says it repeats the last message. The field's name, `curremtVictimPosition`, is both misspelled and wrong about what it means, and the comment above the `msg.add` calls refers to it by that same name. I'm renaming it to `currentReplyPosition`, which describes its actual job.

This is a pure rename. I keep the initial value, the increment order and the exception fallback exactly as they are. The references I know of are the declaration, the comment, and the read and increment in the reply path. Other uses elsewhere in the class still need a look, so I'll let the IDE refactor catch them rather than edit by hand. Nothing outside the class should touch a package-private field on an Activity, but a quick search is cheap. No new test is needed beyond confirming it compiles and replies still arrive in order, with the last entry repeating.